The input simulator panel gets several sensor types wrong. For the NTC10K and NTC20K resistor types, a typed temperature puts the slider in the wrong place. Raw temperature uses different units depending on whether the value comes from the slider or from typing. The motor-mode slider runs backwards: its lowest position shows over range. Typed decimals are parsed badly, so "2.55" becomes 25.5 and "2." becomes 0.2. After changing a sensor's type, the saved value still belongs to the old type. The slider, the typed value and the stored value should agree for every type.

When a value is typed in, updateUserValue turns the text into tenths and then converts it into a properValue for each type. For Resistor_TemperatureNtc10K and Ntc20K, that properValue is already a resistance: calcTemperatureToResistorNtc times 1000. The code that maps properValue to a slider position then calls calcTemperatureToResistorNtc on it a second time, as if it were a temperature. So the resistance gets converted twice, and the slider lands in the wrong place. The fix is to use properValue directly as the resistance and keep the existing linear mapping against NTC10K_LOWER_BOUND and NTC20K_LOWER_BOUND.

Inside updateUserValue, the NTC conversion passes Resistor_TemperatureNtc10K and Resistor_TemperatureNtc20K as the type. calcTemperatureToResistorNtc probably selects its coefficients by the Temperature_TemperatureNtc10K and Temperature_TemperatureNtc20K IDs, so I'll pass those. I still need to check which branch the Resistor_ IDs hit inside that method today.

Temperature_Raw has a units mismatch. updateUserValue has no case for it, so the stored value stays in tenths. The slider mapping makes up for that by multiplying by 100 before adding 40000 and scaling by 64511/300000. I'd rather store the value in one unit everywhere. So updateUserValue will store userVal * 100, and the slider mapping will use properValue as it is. The slider result for a typed value stays the same, but the stored number now matches the scale the slider formula expects. Anything else that reads this value for Temperature_Raw probably assumed tenths before, and I still need to check that.

The motor-mode switch in the slider-to-value code is written in descending order. Position 0 gives 5000000 (shown as over range) and position 5 gives 0. I'll reverse it so the values rise with the slider: 0 gives 0 (under range), then 36000, 620000, 1200000, 1800000, and 5 gives 5000000. Unknown positions keep returning 5000000. I'll update the comment to match.

The decimal parsing removes the separator and parses what is left as an integer. That only works with exactly one decimal digit. "2.55" becomes 255 instead of about 26, and "2." becomes 2. I'll change a comma to a dot, parse the text as a double, multiply by 10 and round. That correctly handles ".5", "2." and two decimals, and a comma works the same as a dot. Whole numbers still go through Integer.parseInt times 10. Math.round rounds exact halves upward, so a negative value such as "-2.55" goes toward zero. Binary floating point can also move a value ending in 5 either way, so a test should fix the expected results for "2.55", "-2.55", "2,5", "2." and ".5".

Finally, when the type changes, resetSliderValue resets the value for the new type, but only the type is saved. The persisted value stays in the old type's units. I'll also save values[sensor.getIndex()] right after saving the type.

Tests should check that typing a temperature for NTC10K and NTC20K gives the same slider position as dragging the slider to the matching resistance. Raw temperature should survive a round trip from typed value to slider and back. Motor positions 0 to 5 should return the ascending values, and an unknown position should return 5000000. After a type change, both the type and the value should be persisted.